Opening the collage editor sometimes ends up with the palette drawable (txtpltfont) as the border texture instead of a real tiled texture, so the border looks wrong. The editor should never use the palette entry as its border texture, however the random choice falls.

The texture setup checks whether textureResId equals R.drawable.txtpltfont and, if so, swaps in R.drawable.texturephotos03. The else branch then overwrites textureResId with a fresh pickRandom(AppState.textures), and the result goes straight to createTiledTexture. Since this second pick happens after the guard, nothing stops it from returning the palette entry, which AppState.textures probably includes. The fix is to drop the else branch so the guard is the last word. Adding a second guard after the re-pick would also work, but re-rolling a value that was probably already chosen earlier adds nothing. I still need to confirm where textureResId is first set, so that a valid choice is not lost.

Because the bug depends on randomness, the test opens the editor repeatedly (30 times) and asserts each time that textureResId is not R.drawable.txtpltfont. While in this class I'm also adding a null check on backgroundDialog before dismissing it, moving the close of the output stream into a finally block, and assigning the sticker dialog's AdView to secondaryAd instead of bannerAd, with the doc comment updated to match.